Rank conditions have no tests for two behaviors users depend on. When a query condition holding a Bottom or Top rank is copied, the copy should keep the rank's podium and size. When a rank's size prompt is moved to the front of the prompt order, that position should still hold after the document is saved and reopened. Without coverage, either behavior could break unnoticed.

The existing query tests cover sorts and other condition work but not ranks. I want two regression tests in QueryTest, built on the OpenSample fixture. The first builds a rank with createRankCondition(Podium.BOTTOM, 3, ...) on DS0.DO2 ranked by DS0.DO3, then copies the whole condition with copyCondition. Checking the copy's toString is the simplest way to see podium and size together, so I assert it contains "Bottom (3City". The test asserts on that exact text, so it depends on how toString formats ranks, and I use the copy's string as the failure message. Using BOTTOM rather than TOP matters: it catches a copy that falls back to a default podium.

The second test sets a size prompt with setPromptForSize, takes the prompt order from getPromptOrder(false), and moves the last entry to index 0. It then regenerates the query, saves with saveAs, and reopens by the docid property. Only a save-and-reopen shows whether the order reaches the stored document. I expect two prompts, probably the sample's existing prompt plus the new one, so I assert the count of 2 and that item 0 asks "How many cities?". The reopened document is closed in a finally block so a failed assertion does not leave it open. No production code changes here. If either test fails, that points to a real defect to fix separately.